Tapping an engine mode option starts its profile job through an unclear helper call that takes a cryptic dispatcher field and two unexplained integer arguments. Nobody reading the handler can tell which thread the job runs on or how it starts. The same pattern appears in several other action handlers. It should read as an ordinary coroutine launch on the IO dispatcher, with the current behaviour kept.

Today the handler saves "engineModeInt" and "noDelayEnabled" to the preferences first. It then calls f3.f_2.W with the scope, w3.e0_2.b, a literal 0, the job, and a literal 2. Mode 0 gets a CompetitiveProfileJob and every other mode gets a CasualProfileJob. My reading is that W is a launch builder, w3.e0_2.b is the IO dispatcher, 0 fills the start slot, and 2 is probably a mask telling it to use the default start. That reading is inferred, so before swapping it out I need to check what W and w3.e0_2.b really are. I plan to replace the call with the standard BuildersKt.launch, passing the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Keeping the unclear helper under a comment would leave the puzzle in place. Naming the library call says plainly where the work runs.

The order has to stay the same: the preference writes finish before the launch, and the mode 0 versus other-mode branching and the job constructor arguments stay as they are. I also need to confirm that the w3.x_2 scope type is accepted where a CoroutineScope is expected. The same rewrite applies to the other action handlers that use this helper. A test should check three things: each mode starts the right job class, the job runs on the IO dispatcher, and the preferences are already written when the job begins.